The settings screens, including the player settings list, resolve their unfocused row colour through a separate `ThemeColors` holder imported from outside the app's own resources. The colour should instead come from the app's own theme attribute. Focus-loss styling should then keep following whichever theme is active.

In the player settings adapter, a row that loses focus gets its text colour from `Common.getColorAccordingToTheme(context, ThemeColors.unfocusedColor)`. `ThemeColors` comes from a `theme` package rather than the app's generated resources, and it is unclear how it maps to the actual theme. The same lookup is used in many fragments: about, stream format, OpenGL, OpenSL, auto-update, push notifications and storage preferences. Some of them import it from a different package, `f3`. I will pass `R.attr.unfocusedColor` directly, since `getColorAccordingToTheme` probably resolves a theme attribute anyway. Then I can drop the `ThemeColors` import everywhere.

This only works if `unfocusedColor` is declared as an attr and set in every theme. I still need to check that. Files that don't import `R` yet need that import. FragmentOpenGL also moves from `ResourceColors` to `ResourcesCompat`. A test should check that an unfocused settings row shows the theme's unfocused colour in each theme.